The offer wall grid adapter registers its Lottie animation listener and its Glide request listener through one-letter methods, `a` and `u`, whose meaning is unclear. This makes the code hard to read and probably stops it from building against the libraries. Both listeners should be attached through the libraries' documented calls, with the same behaviour as today.

In `onBindViewHolder`, when an item is an animation, the adapter shows `animationView`, hides `image`, loads the animation with `setAnimationFromUrl` and then passes an empty `AnimatorListenerAdapter` to `animationView.a(...)`. Otherwise it hides the animation view, shows the image and builds a Glide request with `.u(...)`, passing a `RequestListener<Drawable>` whose `onLoadFailed` returns false. The intent of `a` and `u` is unclear, and they probably do not resolve on `LottieAnimationView` or Glide's request builder. I will call `addAnimatorListener` and `listener` instead. Both take the same argument types, so the anonymous listeners stay as they are. The empty animator adapter does nothing, and I could drop it, but I am keeping this change to the rename.

The same two calls appear in `OW_singleslider_Adapter`, and the Glide call appears in `ReferHowToWork_Adapter`. Those need the same fix, and other adapters that use these libraries are worth a look. A test should check that the adapter compiles and binds. In the animation branch only the animation view should be visible. In the image branch only the image should be visible, and a failed load should still return false so Glide's default failure handling runs.